When a CSV file is imported and a header cell holds only a byte order mark, or only an empty pair of quotes, the resulting column ends up with an empty element name, not a generated one. Blank header cells are supposed to get the usual "UnnamedN" names. A header whose first cell is blank after the mark is stripped, or that has an empty quoted cell, should import cleanly, with every column given a usable name.

In CsvStructReader, the header-field branch first checks whether fieldName is empty and, if so, assigns "Unnamed" plus the incremented _unnamedNumber. Only afterwards does it strip a leading "\uFEFF" and drop the surrounding quote characters. So a first cell containing just the mark, or a cell that is only a pair of quotes, is not empty when checked. It becomes empty only after stripping, and the empty string is then used as the element name. The fix is to run the blank check after both strip steps, so it sees the final name. I prefer this to adding a second emptiness check after stripping, because one check in the right place covers raw-empty, mark-only and quote-only cells alike. The counter also still increments once per blank column, in column order.

The test should import a header of a BOM-only first cell, a normal "name", and an empty quoted cell written as two single quotes. It should then walk the children of the row element and pin the exact sequence "Unnamed1 name Unnamed2". That shows both stripped cases get names and the numbering runs left to right. Since the quote-stripping condition decides whether '' counts as quoted, I still need to confirm it accepts single quotes. The test also asserts the execution status is OK, so the import completes with no errors.